The text sticky's create segment guards its parameters with calls like k0_2.s(basic, "basic"), a helper class whose name says nothing about its job. Anyone reading the code has to look up what these calls do. The same helper is used across many other classes. These guards should call the standard Kotlin runtime null-check routines, so a reader can see at once that they are null checks on parameters. The behaviour of the class must not change: the same arguments are checked, with the same names.

In this class every guarded entry point starts by passing an argument to k0_2.s together with the argument's name. That covers both constructors, onRestoreFromJson, onSaveToJson and onCreateSticky. The calls clearly act as not-null guards on parameters, but the helper's name hides that. The fix is to call Intrinsics.checkNotNullParameter with the same argument and the same name string, and to swap the k0_2 import for kotlin.jvm.internal.Intrinsics. Nothing else in the file uses k0_2, so the old import can go entirely.

I could keep k0_2 and wrap it, or I could switch to Objects.requireNonNull. Both would change the exception type or message, or leave the unclear name in place. Intrinsics.checkNotNullParameter keeps the parameter-name reporting these call sites already pass. The guard stays first in each constructor, before super(...), as it is now. json in onRestoreFromJson is still unguarded because that method handles a null json itself, and I leave that alone.

The same swap has to happen across the project. Other classes use the other forms too: k0_2.r for expression values, k0_2.k for equality and k0_2.p for a plain not-null check. These map to checkNotNullExpressionValue, areEqual and checkNotNull. Some files also call other k0_2 methods, such as k0_2.a, whose meaning is unclear. Those files keep the k0_2 import next to the new one. Any test should pin down that a null basic, sticky, json, info or layer still fails at the guard with the parameter named, and that save and restore of a TextStickyCreateSegment round-trips unchanged. I'm assuming the Kotlin stdlib is already on the classpath; I still need to confirm that.